API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 4, 8, 14, 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, with no change in behaviour.

In this activity, onCreate and finish both gate overridePendingTransition on Build.VERSION.SDK_INT > 4. API 4 is Donut, so the condition means "newer than Donut". A reader has to know that mapping to see why the guard is there. Build.VERSION_CODES.DONUT is the integer 4, so comparing against it reads clearly and keeps the exact same bound. I keep the strict > rather than changing it to >= ECLAIR. The goal is readability, not a change in semantics, and keeping the operator makes the equivalence obvious.

The same pattern appears elsewhere and needs the same care. TaiDongActivity also uses > 4. Other spots use < 8 (FROYO), > 8, >= 14, 16, 17, 19, 21 and 23. Each maps one-to-one to a constant, and in every case the operator stays untouched. Since the values are compile-time constants, no test needs to change. A quick review that every literal maps to the right codename is enough.